The config sync code talks to the key-value store through short, cryptic methods (`k`, `m`, `f`, `g`). Some of them also take their arguments in value-first order, so it is hard to tell which key is being read or written and easy to swap a key and a value. All store access in `ConfigSync` should use the store's readable, key-first read and write calls. Sync timing and cached-config behaviour must not change.

Right now `ConfigSync` records the last sync time with `k(System.currentTimeMillis(), "3S3Kpz8Rxersn")`, both after a successful enabled response and after three or more failures. `scheduleRefresh` reads that time back with `f(0L, "3S3Kpz8Rxersn")`. The encrypted config is written to, or cleared from, "3S3Kpz8Rxe" through `m`. `k` and `f` put the value first and the key second, which breaks the key-first convention and hides what each call does. I am switching to `encode(key, value)` for writes and `decodeLong(key, 0L)` for the read. That makes the write type follow from the argument: a `Long` for the timestamp, a `String` for the config or an empty clear. The keys, defaults, `!!` dereference and surrounding try/catch blocks stay as they are, so a missing store still falls back to 0L or is silently skipped.

Other files use the same obscure methods. `refreshConfig` calls `g` for the cached string and `k`/`f` for the sync time. The periodic check and `AdConfigManager` call `f` on `MmkvStore`. All of them move to `decodeString`, `encode` and `decodeLong` in the same pass, so nothing is left on the old names. I still need to check that `KvStore` actually exposes `encode` overloads for both `Long` and `String`. A test should write a timestamp through `ConfigSync`, read it back through `scheduleRefresh` and `refreshConfig`, and confirm the same value comes out. It should also confirm that clearing "3S3Kpz8Rxe" leaves an empty string.